When deleting a question by swipe fails, the app shows "Error in deleting Question" but can put back the wrong question, or even crash. This happens when several swipe deletes are pending at once, or after a question was removed through the menu delete or report. A failed delete should restore exactly the question that swipe removed, at the spot it was removed from.

Today onError restores whatever is last in fragment.deletedQuestions, inserts it at the swipe-time position and then removes it from that list. By the time onError fires, that tail entry is probably not the question this swipe took out. Other swipes may have appended after it, and the delete call itself drops its question from deletedQuestions, so the tail can belong to another swipe or the list can be empty, which makes the get throw. The fix is to record the question when the callback is built, which happens right after the swipe puts it at the end of deletedQuestions. onError then inserts that saved reference and no longer touches deletedQuestions. I prefer this to trying to search the list at error time, because nothing there ties an entry to a particular request.

The position has a related problem. A menu delete or report takes a row only out of the adapter's questions, so the fragment's list and the rows on screen drift apart. The swipe then records an index that doesn't match. To fix this, onSwiped, right after reading the swipe's index, trims fragment.questions to what the adapter holds, and the adapter's questions field has to become public so it can read it. Whether the position still fits once other rows have changed since the swipe still needs a look. A test should fail the first of two back-to-back swipe deletes and check that the first question comes back at its original row, with no crash.